The request model's JSON field annotations use an unclear single-letter annotation type imported from an opaque package, rather than Gson's own serialization-name annotation. Readers can't tell what maps the fields, and the JSON key mapping should be explicit and consistent with the rest of the service models.

Today RequestModel imports `f.j.e.y.b` and tags each field with `@b("id")`, `@b("typeId")`, `@b("title")`, `@b("creationDate")` and `@b("requestStatus")`. The string arguments already match the JSON keys, so the mapping itself looks right. The trouble is that the annotation's name says nothing. Sibling models such as TpaRequestResponse, VelnoRia and PSPSubscriptionModel are moving from `b_2` to Gson's `SerializedName` in the same sweep. This class should follow them so every model reads the same way.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming a key would silently break deserialization, and I'm not touching field names, types, the constructor or the parcel code. The other files also replace `c0_2` helpers with `Intrinsics`. This file already imports `Intrinsics`, so that import stays. Before removing the old one I need to confirm nothing else here still uses the `b` import. A test should deserialize a sample JSON payload and check that all five fields fill in, including null `typeId` and `requestStatus`.